The class in `com.microsoft.clarity.t8` that every screen uses to fetch its user-facing strings is named just `a`. Call sites read `com.microsoft.clarity.t8.a.Uc()` or `a.Ct()`, and nothing in them says these calls return localized text. That makes the fee/funding-rate fragment and many other views and dialogs hard to read and review. The class should have a name that says it supplies localized texts, and every caller should use that name. Behaviour must stay exactly the same: the same strings go to the same labels, buttons, hints and tips.

Today `KLineContractFeeFundFragment` pulls its labels from the class `com.microsoft.clarity.t8.a`. The hide-small-assets tip popup gets its text from `a.Uc()`. `updateFeeItem` fills the history header with `a.L8()`, with `a.Wc()` or an empty string depending on `showAmount`, and with `a.u9()`. The overview update fills the current rate (`Rc(currentFeeFund)`), the time range label and value (`Xc()`, `Ed(it.collectCycle)`), the next settlement label, the max/min label and the checkbox text. The code works. The problem is only that the single-letter class name says nothing about its purpose. A reader has to open the class to learn that these are localized string getters.

I'm renaming the class to `LocalizedTexts` and keeping every method name as it is. Renaming the methods as well would be far more valuable to readers, but there are many of them, and each one would need its text checked before it could get an honest name. That belongs in a separate, later step. Changing only the class name is a mechanical edit that can be checked across the whole codebase, and it has no runtime effect. I also considered a type alias so that callers could keep `a`, but that would leave the unclear name at every call site, which is the thing this task is meant to fix.

Every caller must change at the same time, or the build breaks. That includes `AssetsSearchViewItem`, which imports the class and uses the short name `a.Ct()`. Other callers use the fully qualified `com.microsoft.clarity.t8.a.X()` form: `ContractAssetDetailActivity`, `TradeKChartView`, the adapters, the dialogs, `MarketTabView`, `SearchRecommendFragment` and the window-display activities. Inner holder classes named `a` (in `ContractEmptyOrderAdapter` and `ContractRegisterGuideAdapter`) and the adapter class `l` are unrelated. They must not be caught up in a blind text replace. Since `a` is such a common name, I'll rename with the IDE's symbol refactoring rather than search-and-replace. After that I'll grep for any remaining `clarity.t8.a` reference, including ones in reflection or in ProGuard/R8 keep rules.

There is no behaviour to test beyond the build compiling. A quick check of this fragment should confirm that the fee-fund history header still shows the amount column only when the checkbox is checked, that the checkbox and tip show the same text as before, and that the other renamed screens display the same strings.